In CrossLineEditorFragment, the empty player callback overrides use meaningless parameter names such as i, i1, s, l and l1. Examples are onFileTime, onIVSRawInfo, onResolutionChanged and onReceiveData. Anyone who later fills in one of these callbacks has to look up what each argument means. Please give every parameter of these player listener overrides a name that says what it holds: the player id, width and height, start and end time, stream type, and so on. Behaviour must not change; this is readability only.

Each of these overrides has an empty body, so nothing reads the arguments yet. The signatures still matter because they are where the next person starts when adding behaviour. Right now onIVSRawInfo takes (int i, String s, long l, long l1, long l2), and that says nothing about which long is a width or a timestamp. The fix is to rename the parameters only. Types, order and the empty bodies stay exactly as they are, so the overrides still match the listener interface.

I'm choosing names from what each callback reports. The first int is the player id throughout. onResolutionChanged gets width and height. onFileTime gets startTime and endTime. onPlayerTime gets time. onReceiveData's second int becomes streamType, and onRecordStop's becomes result. onStreamLogInfo carries logData, onDataAnalysis carries data, and onProgressStatus carries param. For onIVSRawInfo the longs become streamWidth, streamHeight and systemTimeMs. For onIVSInfo I'm less sure what the trailing longs mean, so I'll call them reserved, reserved2 and reserved3 rather than imply a meaning I can't confirm. I should still check these meanings against the SDK's interface documentation, because a wrong but confident name is worse than i1.

Java parameter names are not part of the override contract, so renaming them cannot break dispatch. No callers or other files need to change. There is no behaviour to test; the check is that the class compiles and each override still carries its @Override annotation. Other empty callbacks in this listener that aren't covered here may deserve the same treatment later.